The invite-friends test presses the "Invite" button by calling the view's click handler directly. A real user's tap is not required to reach that button. The test should tap the button the way a user would, so that a button that is hidden, covered or disabled makes the test fail instead of passing quietly.

The test reads the gift subscription's `expired_at` for the accepted host, formats it as a date and checks that "Free access until" plus that date appears on screen. It then calls `performClick()` on `R.id.btnInvite` and expects the next started intent to wrap an `ACTION_SEND` whose text carries `invitedby=` plus the user's id. `performClick()` fires the listener no matter whether the view is visible, enabled or laid out. So the test proves the handler works, but not that a user could reach the button.

Other tests in the suite are moving to `Screens.tap`, and I want to use that here too. I need to check what `Screens.tap` actually checks before relying on it. It is probably something like visibility, enabled state and on-screen bounds, then a dispatched touch. The share-intent assertions after the tap stay the same. If the button sits below the fold on the default Robolectric screen, the tap could fail. In that case I would set a `@Config` screen size, as the workouts test does, rather than fall back to `performClick()`.